The bqb grid fragment with the batch-download bar no longer fits the rest of the app. It pulls resources from the recommend module's R class, and it uses helper packages for logging, ad settings, the ad switch and download reporting that the other screens have moved away from. Its view-creation override also has an unclear name, `U()`. The fragment should build against the app's own resources and the same ad switch, settings, logger and download-history helpers that the detail and main screens use. That way the batch button and recorded downloads behave the same across the app.

Right now the fragment inflates `R.layout.h` through `com.drarinex.apprecommend.R`. The batch button's click handler asks `AdSwitch.isOn()`. When that is true, it only calls `AdSettings.showEntrance` with "BATCH_DOWNLOAD_BQB" and does not enter batch mode. Otherwise it pauses the grid and continues. After a batch download, each item whose `bqb` is non-null and whose `bqbId` is non-empty goes to `DownloadReporter.getInstance().report`. The detail activity, `MainFragment` and `NativeAd` are being moved to `AppConstants.isAdEnabled()`, `settings.AdSettings`, `log.Logger` and the app's `com.drarinex.m4s2mp4.R`. The detail activity already imports `repository.DownloadHistory`. Left alone, this fragment would be the odd one out and probably would not compile against the current packages.

I'll repoint the imports and replace the switch check with `AppConstants.isAdEnabled()`. The gating stays the same: enabled means entrance only, disabled means batch mode. Per-item recording becomes `DownloadHistory.getInstance().add(bqb.bqbId)`, so batch downloads land in the same history as single downloads. The null and empty-id guard stays as it is. The override named `U()` becomes `onCreateView()`, matching `MainFragment`. I still need to confirm that `QMUIFragment` declares that exact signature, otherwise `@Override` fails. I also need to check that the layout `h` and the other ids exist in the m4s2mp4 R class.

A test should pin down the following. With ads enabled, tapping the batch button opens the entrance and leaves the grid unpaused. With ads disabled, it pauses the grid and enters batch mode. After a batch download, history holds exactly the ids of items with a non-empty `bqbId`.